The code casts every findViewById result explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. The casts are redundant, they add noise, and the IDE flags them as warnings. The chat adapter's view holders and the other activities and views should drop them, and runtime behaviour must not change.

In CInHouseChatAdapter, both MyViewHolder_User and MyViewHolder_Admin look up lvtile, txtname, txtdata and txttime with an explicit cast to LinearLayout or TextView. Since findViewById is declared generic as T extends View, the compiler infers T from the field being assigned. That makes the casts redundant. A mismatch between layout and field type still shows up as a ClassCastException at the assignment, just as it does now. I keep the edit purely syntactic: the same fields, the same ids, the same order. I am not going to add null checks or switch to view binding, because that would widen a cleanup into a behaviour change.

The same pattern appears across the project: ScoreAdapter, ScoresActivity, InHouseChatSupportActivity (including the lookups on the dialog), GamePlayActivity, BannerAdView and FullPageCampaign. So I apply it everywhere for consistency. One exception: the (ContextWrapper) casts on the application context are not findViewById results, and they stay. Type inference probably depends on a compile SDK new enough to have the generic signature, so I should confirm that in the build configuration. No new test is needed. A clean build, plus opening the chat screen with both user and admin rows, should show identical behaviour.